When a friend's profile answer arrives before the profile pager has made its progress page, for example while the screen is resumed but not yet visible, the friend's level and XP never appear, or the screen may crash. The profile should show once the page exists.

Today the profile answer handler in ProfileFragment hides clickTrap and then asks the ProfilePagerAdapter for the MY_PROGRESS_FRAGMENT_POSITION page, casts it to MyProgressFragment, and calls setFriendProfile and bind on it. Until the pager has laid out, that page probably does not exist yet, so those calls most likely hit null and the answer is lost. My fix keeps the answered profile in a field. It binds the page right away if the page exists. Otherwise it binds the page in onAttachFragment when the pager makes it. I prefer this to delaying the request until the screen is visible, because the load stays where it is and only the binding waits.

The test in ProfileFriendActivityTest has to force that order. While holding ApiStandIn.lock(), it creates, starts and resumes the activity but does not make it visible, then sets clickTrap to VISIBLE. After the lock is released, the trap turning GONE shows that the answer handler ran. Only then does the test call visible() and expect "Level 1 · 80 XP" among the screen's texts.